WeChat login can leave the caller hanging. When the token response can't be parsed, the user-info request times out, or WeChat returns an error object, the listener is never notified, so the login screen never finishes or resets. Every failure path should report "登录失败" or the timeout message and always notify the listener. The class should also stop holding onto an Activity.

Right now the token callback parses the JSON and calls getUserInfoUrl. If that parse throws a JSONException, it only prints the stack trace. In the user-info request, onFailure shows "请求超时" but never calls the listener. onSuccess treats any non-null response as a user profile. It stores it in SharedPrefUtils under "WeUserInfo" and maps it to WechatRes with Gson. A WeChat error reply, which carries an "errcode" field, would be saved and mapped as if it were valid data. In each of these cases the caller gets no callback, or gets a bogus object.

The listener only has onSuccess, so I'll signal failure with onSuccess(null) rather than add a separate failure callback that every caller would need to implement. Callers probably need checking to make sure they handle null. I'll check for "errcode" before the SharedPrefUtils write, so bad data never gets cached, and then return early. The mContext field is static, so I'll store the application context to avoid leaking an Activity. Toasts through StringTUtils should still work with that context. Tests should cover these cases: a malformed token response, an errcode response, and a network failure. Each should give exactly one null callback and store nothing in "WeUserInfo".